Several names in the code say the wrong thing. The "playlist" preference actually stores the map of hidden video paths, and the same holds for some flags and helpers. Rename them to match what they store or do, and keep the tests in step.

PreferenceHelper.loadPlaylist reads the "pref_list" key, and MainActivity parses that value with Gson into hiddenPaths, the map from file name to parent folder that hiding videos fills. This test hides a video and then checks that the map holds "a.mp4" mapped to a.getParent(). Nothing about a playlist is involved, so the name misleads anyone reading the test. I'm renaming the helpers to loadHiddenPaths and saveHiddenPaths. The stored key stays "pref_list" on purpose: renaming the key would make already-saved hidden paths disappear on upgrade. Keeping the key is better than migrating it.

Every caller has to follow the rename. That includes MainActivity.initViews, the HideVideosTask save path (which probably calls savePlaylist), and this test's two assertions. Behaviour must stay the same, including the empty-string default and the async apply(). The test should therefore pass with only the method name changed: "a.mp4" mapped to its parent after the first hide, two entries after the second.